The calendar web view screen still routes its "look up the cached message, then open it or request it" flows through the older threading helper. It has seven such call sites: the GetMessageList follow-ups after events and the mid-driven GetMessageDetail path. The rest of the request layer uses a different conditional-task executor. Having two mechanisms for the same check-then-act pattern makes this screen behave and read differently from its neighbours. It also keeps the old helper alive. The screen should use the request layer's executor, with no change in what users see.

Each of these flows in YMailCalendarWebViewActivity has the same shape today. An anonymous TaskRunner.Callback is handed to TaskRunner.execute. Its prepare() method lazily creates CalendarMessageLoader.sInstance and returns a boolean that gates the rest. Its onSuccess() then checks messageBean. If messageBean is set, it calls openMessageList. In the mid branch, a null messageBean instead leads to showLoading with sync_loading_message and a GetMessageDetail request through ApiRequestManager. Six of the sites follow a GetMessageList event whose related_task_name matches. One of those also dismisses the progress dialog first. The seventh runs when the incoming uri carries a mid parameter.

Nothing here is functionally broken. The problem is that this screen uses a different abstraction from the request layer it talks to. app.request.TaskExecutor already offers the same two-phase idea as a ConditionalTask, with a shouldRun() gate and a runTask() body. Moving these call sites onto it puts the calendar screen in line with the code that issues the GetMessageList and GetMessageDetail requests.

I am keeping the change mechanical. At every site, TaskRunner.execute becomes TaskExecutor.executeTask, the Callback becomes a ConditionalTask, prepare() becomes shouldRun(), and onSuccess() becomes runTask(). The method bodies stay exactly as they are. I considered folding the six near-identical list blocks into one shared helper while I am in here. That would mix a behaviour-neutral swap with a structural refactor, and it would be harder to review. For the same reason I am not adding a single shared ConditionalTask instance. The anonymous classes capture YMailCalendarWebViewActivity.this, and I don't want to change their lifetimes in this step.

The real risk is whether the two contracts match. Before switching, I still need to read TaskExecutor.executeTask. I need to confirm that shouldRun() runs on the same thread prepare() did, probably a background thread, since it touches the loader. I also need to confirm that runTask() is posted to the main thread the way onSuccess() was, because it calls showLoading and starts activities. Finally, a false return from shouldRun() must skip runTask() entirely, just as a false prepare() skipped onSuccess(). If any of these differ, calls to UI code off the main thread or double navigation would show up only at runtime.

I am adding the import for app.request.TaskExecutor and leaving the TaskRunner import alone for now. I still need to check whether anything else in the file uses TaskRunner. If nothing does, the import should go so it doesn't linger unused. No other file needs to change for this, provided TaskExecutor already exposes ConditionalTask with those two method names. The compiler will confirm that, since every override is annotated.

A test should pin down three things. First, when shouldRun() returns false, runTask() never executes, so neither openMessageList nor the detail request fires. Second, on the list paths with a loaded messageBean, openMessageList is called once, and on the main thread. Third, on the mid path with a null messageBean, the loading indicator is shown and a GetMessageDetail request goes out for the current yid. Running the same cases against the dismissProgressDialog variant would also catch any change in ordering between the dialog dismissal and the navigation.